On the sample screen, tapping Scan or the download button before the weight service connection finishes crashes the app, because the service reference is still null. The screen also stays bound to the service while it is paused. Taps made before binding completes should do nothing, and the screen should let go of the service while it is not in the foreground.

Right now the click listeners on the scan and download views call objService.connectToDevice and objService.getStatisticalDataHeaders directly. A comment there admits they depend on the bind started in onResume having completed. The listeners are set up before the binding, and the connection is delivered asynchronously, so an early tap dereferences a null objService. Nothing unbinds when the activity pauses, yet onResume calls bindService again each time, so every resume stacks another binding. I am putting a null check in each listener so a tap simply does nothing until the connection arrives. I prefer that to disabling the views or queueing the action, because it is the smallest change that stops the crash. I am also adding onPause, which calls unbindService on objServiceConnection and clears objService. This pairs with the bind in onResume. Clearing the field makes taps during the paused window fall back to a no-op. I am updating the comment to match.

The test should click both views right after create, before any resume, and check that nothing throws. Then it should run start, resume and pause and check for exactly one unbound connection. After resuming again, it should see exactly one bound connection.